The map screen still calls ToolbarView through the old back-button arguments: the icon parameter with ToolbarIcon.Back, plus onBackPressed. Screens across the app are moving to one toolbar API, and this one should match it. Otherwise it falls out of step with the rest and will probably stop compiling once the old parameters go away.

Today MapScreen passes its back affordance to ToolbarView through an icon parameter set to ToolbarIcon.Back, and wires onFinish into onBackPressed. Other screens have been migrating to a single shape: navigationIcon for the drawable and onBack for the click. They use names like DrawableResources.back and DrawableResources.iconLeft. I'll switch this call to navigationIcon = DrawableResources.Back and onBack = onFinish, and drop the component.ToolbarIcon import in favour of app.res2.DrawableResources. The capital B matters. Other call sites use a lowercase back, so I need to check that a Back member really exists on DrawableResources and refers to the same image.

The dpToPx helper also moves, to app.booking.util.ListCodec, so the import changes. Pulling a pixel conversion from a ListCodec object is odd. I should confirm its signature and rounding match util.dpToPx, or the marker or camera offsets could shift. Beyond that, the screen should build and render as before. A quick manual check is enough: the toolbar shows the back icon, and tapping it calls onFinish.